When the remote-config fetch fails, for example while the device is offline, the app starts a new fetch immediately and keeps doing so with no pause and no limit. The reward, time-remind and swipe-play config loaders all behave this way, so a failure turns into a tight retry loop. Failed fetches should instead wait a reasonable interval before trying again, so the app stops hammering the service and wasting battery and data.

Today the config loaders call fetchAndActivate, and each completion listener launches a coroutine on Dispatchers.IO via GlobalScope. If the task is complete and successful, the loader parses the JSON. Otherwise the else branch calls the same init function again straight away: initDataRadioReward, initTimeRemind or initSwipePlay. A persistent failure, such as no network, therefore retries as fast as each fetch can fail. The existing comment already says "no delay and no limit". The loop comes from that immediate self-call.

Because the retry already runs inside a coroutine, the simplest fix is to suspend with delay before recursing. Posting to a Handler or bolting on a separate scheduler would be heavier. I'll add a private constant in the companion object, RETRY_FETCH_MS, set to 60 seconds, and use it in all three else branches. I'll also update the comment to say the retry now waits. This still places no cap on the number of attempts, and there's no backoff. It only bounds the rate to about one attempt per minute per loader, and retries continue for as long as the process lives, since the work runs in GlobalScope. The success paths and their catch blocks stay as they are. A test should fail the fetch task, then check that the loader is not invoked again before the interval has passed and is invoked once after it. Virtual time would make that quick.